The game SDK reads and writes its local preferences through the old `YLAppSharedPreferences` helper, and it schedules the heartbeat through the old `MessageManager`. Both are being retired in favour of the project's newer preference and message-dispatch classes. Some call sites have already moved, so old and new access paths now live side by side.

Please move the entry class (`YLGame`) and the other callers onto the new classes so that everything goes through one path. Behaviour must not change:

- Referral and source merging stays as it is.
- The agreement check stays as it is.
- The auto-login default of true stays as it is.
- Install-referrer handling and last-login-name cache clearing stay as they are.
- The heartbeat schedule stays as it is.

Existing users' saved values must still be read after the update.

Today `YLGame` calls `YLAppSharedPreferences.getInstance(context)` in several places. The referral logic loads "INTRODUCTION", "SOURCEID" and the `OTHER` key, merges them with the incoming values and saves all three back on every auth. `checkAgreementDialog` reads the boolean "user_services_content" with a false default and sets it true on acceptance. The auto-login decision ANDs the ini flag with the stored `AUTO_LOGIN` boolean, which defaults to true. The heartbeat `Runnable` reposts itself through `MessageManager.getInstance().getHandler()`. `reportHeart` and `removeHeart` remove and post that runnable on the same handler.

Other classes touch the same keys. `LoginDialog` and `AccountHomeFragment` read and write auto-login. `LoginControl` and `SingleLoginControl` compare and store the last login name under the misspelled `LAST_LGOIN_NAME` constant. `InstallReferrerUtils` gates on `INSTALL_REFERRER` (default true) and then writes "INTRODUCTION". So this is a cross-cutting rename.

I'm doing it as a straight mapping onto `PreferenceStore` in the `database2` package. `loadKey` becomes `getString`, `saveKey` becomes `putString`, `loadBooleanKey` becomes `getBoolean` and `saveBooleanKey` becomes `putBoolean`. The constants move to `CHANNEL_OTHER`, `KEY_AUTO_LOGIN`, `KEY_LAST_LOGIN_NAME` and `KEY_INSTALL_REFERRER`.

I could keep the old helper and wrap it, or switch only the files I'm already editing. Either option leaves two access paths that could drift, for example two backing files or two caches. That is exactly what I want to end. Every caller of a given key has to move in the same change: one screen writing `AUTO_LOGIN` through the old store while `YLGame` reads it through the new one would silently break the toggle.

The main thing I still need to look at is whether `PreferenceStore` uses the same underlying preferences file and the same literal key strings as the old helper. This matters most for the renamed constants. If the typo fix in `KEY_LAST_LOGIN_NAME` also changed the stored string, an upgrading user would lose the last-login name. The web cache would then not be cleared on their next account switch. The same question applies to `CHANNEL_OTHER` and `KEY_INSTALL_REFERRER`. If the referrer flag is lost, install-referrer parsing would run again and could overwrite "INTRODUCTION".

I also need to confirm that `getString` on a missing key returns what `loadKey` did. The referral check tests for empty or "0", so a null versus empty-string difference could flip which source wins. Boolean defaults are passed explicitly at every call, so those carry over.

For the heartbeat, `MessageDispatcher` now lives in the `dialogs` package. The posting runnable, `reportHeart` and `removeHeart` must all use the same handler instance. If one stayed on `MessageManager`, `removeCallbacks` would miss the posted runnable and heartbeats would keep firing after logout. I should also check that the new handler is bound to the same looper, since `checkOrderIdStatus` runs on it.

Tests should pin down these behaviours:

- A value written by the old helper is read back identically through the new store for each migrated key.
- Auto-login defaults to true when unset, and either ini false or stored false forces manual login.
- The referral merge with an empty or "0" incoming introduction picks up the stored trio, and the merged values are persisted.
- `removeHeart` after `reportHeart` leaves no pending heartbeat.
- Accepting the agreement persists "user_services_content" so the dialog doesn't reappear.

A final search for remaining `YLAppSharedPreferences` and `MessageManager` references will tell me what else has to move.